Across the project, the mutable state and shared flow types are referred to by the opaque names `f0_2` and `e0_2` from `uw`. This makes signatures unreadable and ties callers to an unclear alias. Declarations should use the standard kotlinx.coroutines flow types, so the code says what it means.

In this continuation class, the saved `field` local of `updateFields` is typed as `f0_2?`, imported from `uw`. Elsewhere in the project, `f0_2` is used where a `MutableStateFlow` is meant, and `e0_2` where a `MutableSharedFlow` is meant. Those files are moving to the kotlinx names, so this file should move with them. I replace the import with `kotlinx.coroutines.flow.MutableStateFlow` and retype `field` to match. I could leave the alias in place here, but then this file would be the one place still naming `uw.f0_2` for that purpose.

The field is declared without a type argument. A bare `MutableStateFlow?` is not valid Kotlin as a property type, so I probably need a star projection like `MutableStateFlow<*>?`, or to leave it untyped as `Any?`. I also need to check what `updateFields` stores into `field` and reads back out, so the two sides still line up. I have not confirmed how the other `uw` names, such as `u0_2` and `s0_2`, relate to this change, so I leave them alone. A compile of the sign-up module should pin this down, along with the existing `updateFields` resume tests.